Blog post length is currently checked by counting Java chars. Posts full of multi-byte characters such as "€" can therefore pass the check even though their encoded size goes past the intended maximum. The limit should be enforced on the UTF-8 byte length, consistently in the post validator and in the REST controller that creates posts.

Right now BlogPostValidator rejects a body when text.length() is greater than MAX_BLOG_POST_TEXT_LENGTH. That counts UTF-16 code units, not bytes. A character like "€" is one char but three bytes in UTF-8, so a post can pass the check while its encoded text is up to three times the limit. I'll measure toUtf8(text).length from StringUtils instead. That ties the bound to bytes, which probably matches how the constant is meant to be used. BlogControllerImpl applies the same char-based check before creating a post, so it has to change too. Otherwise the web layer would accept text that validation later refuses.

The comparison stays strictly greater-than, so text of exactly the maximum byte length is still allowed. In the validator test, the "x" string only covered ASCII, where chars and bytes are equal. The test should use "€" repeated MAX_BLOG_POST_TEXT_LENGTH / 3 + 1 times. That string is short in chars but over the limit in bytes, so the test pins down the byte-based rule.